Opening screens from the menus is inconsistent: the main menu starts Memories and Language through a helper on BaseContext, and the memories menu uses one on BaseActivity2. Screen launching should go through one shared place, independent of any activity base class, so navigation behaves uniformly.

In MainMenuClickListener, case 4 sets Albums_Activity_Pho.currentSource to "Memories" and then calls BaseContext.launchActivity for MemoriesActivity. Case 10 does the same for Language_Activity_Pho after its toast guard. MemoriesMenuClickListener reaches the same kind of helper through BaseActivity2 instead. Having a static "start this class" utility live on an activity base class ties callers to that hierarchy. It is also awkward because BaseContext is being folded into BaseActivity2 in DeleteMediaTask, DialogHelper, DialogClickListener3 and GalleryAdapter.

I'll add a small final ActivityLauncher with a private constructor and a static launchActivity(Activity, Class) that starts a plain Intent, and point both listeners at it. The name collides with a type that Pho_Gall_ACT_Img_Pager uses for treeLauncher and editorLauncher, so I'll write those as androidx.activity.result.ActivityResultLauncher. Behaviour shouldn't change: the same activity instance is passed, and the locale and currentSource handling still runs before the launch. A test should check that each menu case starts the expected activity class with no extras.